The message list screen calls its list adapter and recycler view through unclear single-letter methods (`a`, `b`, `h`) and implements a listener named only `RecyclerArrayAdapter.h`. These names say nothing about what happens. They probably do not line up with the EasyRecyclerView library's own API, so the screen is hard to read and may not build against it.

The screen should use the library's real names, such as `OnLoadMoreListener`, `onLoadMore`, `showError`, `showEmpty`, `clear`, `addAll`, `getAllData`, `remove`, `insert` and `stopMore`. Its behaviour must stay exactly as it is: load-more stops, errors and empty data show their states, and an updated group moves to the top.

Today `MessageFragment` implements `RecyclerArrayAdapter.h`, and its `b()` override calls `adapter.h()` to end load-more right away. `onError` calls `recyclerView.b()` before `setRefreshing(false)`. The refresh path re-reads groups from `App.daoUtils` and, when there are any, calls `adapter.a()` and then `adapter.a(messageGroups)`. The unread-count update loops over `adapter.b()`, and for the matching code calls `adapter.b(data)` and then `adapter.a(group, 0)`. When there is no data it calls `recyclerView.a()`. The intent is readable only from context, so I need to map each call by its signature and role, not by its letter.

The overloads are the trap here. On the adapter, `a()` with no arguments is `clear`, `a(list)` is `addAll`, and `a(item, 0)` is `insert`. The no-argument `b()` returns the list and is `getAllData`, while `b(item)` is `remove`, and `h()` is `stopMore`. On the view, `b()` is `showError` and `a()` is `showEmpty`. The interface becomes `OnLoadMoreListener`, with `onLoadMore` as its callback.

I could add local alias methods or a wrapper subclass, but that only adds a layer over the same unclear names. Using the library's own API directly is simpler. It also matches what I am doing in `NotifiShowActivity`, `MsgSubscribeActivity` and `DeviceNotiActivity`, so the mapping has to stay identical across those files. Other callers in the project will need the same sweep. Everything else in the fragment, including the toasts, the logging and the query by `userId`, stays as it is.

One thing still needs a look: whether `getAllData` returns a copy. The loop calls `remove` and `insert` while iterating over its result. A test should first confirm the fragment compiles against the library. It should then pin down four behaviours: `onLoadMore` stops loading more, an error shows the error view and stops the spinner, a refresh replaces the list with the stored groups, and updating a code moves that group to position 0.